The generated view-binding classes, including the photo wall image item binding and several dialog and publish-item bindings, look up each child view through `ViewBindings.a(id, rootView)`. That helper name says nothing about what it does. Anyone reading or debugging a `bind` method has to go and check what `a` is. I want every binding to call the standard, readable child-view lookup, `ViewBindings.findChildViewById`. Binding results, the missing-view reporting and the cast behaviour should all stay exactly as they are today.

In the photo wall item binding, `bind` runs a `missingId` labelled block. Before each lookup it sets `id` to the child's resource ID, from `card_content` through to `img_pic_delete`. It then fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared type, and breaks out on null. That way `id` names the first absent child. The only problem is the opaque name `a`. The rest of the pattern is fine and should stay untouched.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the view comes first and the id second. A careless search-and-replace could keep the old order, but `findChildViewById` takes a View and then an int, so a swapped call should fail to compile rather than misbehave. I could wrap `a` in a named local helper instead. That would leave the unclear call underneath and add a second indirection, so calling the standard method directly is cleaner. The casts, the null checks and the field order stay as they are. A child of the wrong type still throws ClassCastException. `bgView` and `preView`, which have no cast, still accept any view. Some bindings pass `R.id.…` literally instead of `id`, and I'll keep each file's form.

Other bindings use the same call, for example the publish image item, the deco background dialog, the sign-in details dialog and the video punish dialog. I still need to search the project for any remaining `ViewBindings.a` uses. A test should bind a full layout successfully. It should also check that removing a child reports that child's ID, with `card_content` named first when several are absent.